The online music list is out of step with the rest of the music module and misbehaves during downloads. It still calls helpers and short, unclear method names that the shared utility, database and LiveData/Glide layers no longer offer under those names. Tapping a track that is not yet downloaded gives no visible feedback until the row redraws. After scrolling away and back, a running download's row shows a ring that no longer updates. The list should build against the current helpers, show progress the moment a download starts, and keep updating that row's progress after it is rebound.

Today the fragment reaches for a handful of names that do not line up with what the rest of the module now uses. Item spacing comes from DisplayUtil.dp2px, the downloaded MusicEntity is inserted through AppDatabase, and LiveData, Glide and the ViewHolder are driven through short, unclear names: n on the view model's live data, T and h on RequestOptions, t and v on the RequestManager, and j on the holder. The sibling files in this module are moving to ScreenUtils.dip2px, observe and setValue, so this fragment should match. I will use the standard names throughout: setValue, placeholder and error, load for both the local URI and the icon file name, and getAdapterPosition. The database insert moves to MaterialDatabaseManager, keeping the same getDatabase().musicDao().insert call. None of this should change behaviour. It makes the code readable and keeps it consistent with the other files.

The real bug is in how a rebound row reconnects to a download that is still running. The bind code checks DownloadManager.isTaskRunning(bean.getMusicNetUrl()), which is keyed by the URL. It then calls bindCallback(downloadListener, storePath), passing the local store path as the key. If the manager looks up running tasks by URL, as the isTaskRunning call suggests, then binding by path probably attaches the listener to nothing. The recycled holder's fresh listener never receives progress or completion, and the ring freezes.

The fix is to bind by the same key used for the running check, bean.getMusicNetUrl(). I prefer that over switching isTaskRunning to the path. The comment at that spot already describes rebinding to the download, and the URL is the natural identity of a task. One thing still needs a look: startDownload is given bean.getMaterial().getData_url(), not getMusicNetUrl(). Those two should be the same string, or the lookup still misses. I will check how MusicBean fills them in and how DownloadManager stores its task key.

The second problem is missing feedback. In the click handler, the branch for a row that is not yet on disk calls startDownload straight away and leaves the row looking idle until some later notify redraws it. I will set progressView visible and statusIcon gone before starting, which matches what bind shows for a running task. applyButton is already hidden for a row that is not downloaded, so it needs no change there. On failure, onFailure already calls notifyItemChanged with the holder's position, so the row is rebound and shows its idle state again.

For edge cases: a tap while the download runs is already ignored, so the eager visibility change cannot stack up. The toggle-off path still clears the selection and pushes null to getMusicBean(). getAdapterPosition can return NO_POSITION if the holder is detached when onFailure fires. Swapping in the readable name leaves that as it was, but it is worth a look afterwards. The time formatting and the ".tmp" then final-path download flow stay untouched.

A test should start a download, scroll the row off screen and back, and check that progress keeps advancing and that completion flips the row to the apply button and writes a MusicEntity. It should confirm that a tap shows the ring immediately. It should also force a failure and check that the row returns to the status icon. A quick run of the spacing decoration should confirm the 5dp top and bottom offsets are unchanged.